The question-bank presenters have network methods whose two map parameters are named in ways that contradict what they carry. In some places the first map is called a plain map or params while the second is called headMap or head, yet the maps are handed on in that same order to the data layer, which takes headers first and query parameters second. Anyone writing a caller is led to put the maps in the wrong slots. The names should say plainly which map is headers and which is parameters, consistently across these presenters, without changing what any request sends.

In this presenter, getData, getcontinue and getStatistics each take two maps and pass them in order to rxJavaDataImp.getData along with an endpoint URL. getFirst takes one map and passes it to rxJavaDataImp.getDatas. The parameter names are map and headMap, map and map1, and just map. In getData the second parameter is called headMap, which suggests it holds headers. I read the data layer's getData as taking headers first and parameters second, though its signature still needs a look to confirm. If that reading is right, the label is backwards, and in the other methods the names say nothing at all. The sibling presenters have the same pattern: NewChapterPresenter labels the first map params and the second headMap, NewDoRecodePresenter uses map and params, and the others use map and head.

I want to rename the parameters to headers and params, in that order, and keep the argument order exactly as it is. I could instead reorder the arguments to fit the old names. That would change what every existing call sends and quietly swap headers with query parameters, so a rename is the right fix. Java passes arguments by position, so callers compile and behave the same. getFirst's single map goes to getDatas and becomes headers, which I also take to be what getDatas expects. That needs checking too.

The same rename has to go into each sibling presenter so the naming is uniform. I also need to look at the call sites in the activities. Any caller that built its maps from the old misleading names may already be passing them in the wrong slots. Renaming won't fix that, but it will make the mistake visible, and those callers should be reviewed separately. A test should mock RxJavaDataImp and verify that each presenter method forwards its first map as the data layer's first argument and its second map as the second, with the expected URL. That pins down the order so a later edit can't swap it unnoticed.